Two tests, the profile test and the push test, each spell out the same raw wait for a screen's own loads to finish before pressing a destroy or logout button. The wait digs into the activity's lifecycleScope Job children inline and needs extra imports. Make it one shared, readable helper that both tests call, so the intent is clear and stays consistent.

Right now ProfileTest and PushTest both wait on settle { x.lifecycleScope.coroutineContext[Job]!!.children.none() } before acting. The point is that the page's own reload of the user ends first, so its answer can't land after the deletion or sign-out and undo it. The expression is repeated word for word, and each file imports lifecycleScope and Job only to use it. I'll put settleLoads(activity: ComponentActivity) on AppTest, next to settle. Both test classes probably reach it through their base classes, SignedOutTest and LinkTest, and that still needs checking. Taking ComponentActivity rather than Activity is what gives access to lifecycleScope, and ProfileActivity should qualify.

The helper returns settle's Boolean, so the callers keep their assertTrue. After that the now-unused lifecycleScope and Job imports come out of both tests and move into AppTest. I'm also tidying ErrorHandler so it checks for a null context once, up front, instead of scattered context ?: return checks. A null context still returns without starting login or showing a toast. The tests should still pin down that the account or login state is cleared after the press, as they do now.